When I open an existing waypoint for editing and coordinates are set to degrees/minutes/seconds, a southern or western position does not reliably come back as positive degree, minute and second fields with the S and W hemisphere toggles set. Editing should show the same position that was saved. Otherwise, saving without touching anything can move the waypoint to the wrong hemisphere.

Splitting a decimal degree into degrees, minutes and seconds happens in several places today. DegreeConverter has its own split, including carrying seconds that round to 60 into the minutes. The two parseAxisValues methods return different types: one returns DegreeConverter and the other TileCoordinate. I want one split, in DegreeCoordinate, and both parseAxisValues methods should return it. The coordinate input screen, whose caller names the converter LoadCallback, reads the hemisphere from degrees < 0. So I will keep DegreeConverter as a thin shared wrapper. It delegates to DegreeCoordinate and exposes degrees as sign times the unsigned degrees, plus the seconds. That keeps the screen's contract and avoids rewriting it to use a separate sign field.

The decimal field, the minute formatting and appendFormatted leave DegreeConverter. Any remaining users of secondFormatShort, format or the old constructors need checking and moving to DegreeCoordinate. The test should set the DMS preference and edit a waypoint at -45.2525, -110.5. It should assert the six fields read 45, 15, 9, 110, 30 and 0, with no sign in the degree fields, and that both hemisphere toggles are checked.